The screens test suite covers the sync traces, their account picker, the main tabs, the event reminder editor and the voice permission, but it never exercises the reading settings screen (L13). No menu in the app leads to that screen; it is reached only by being started by its declared name, the way a shell would start it. So nothing checks that the screen is declared and resolvable, that it shows its options, or that turning off "Load remote images" actually changes the stored setting. A test is wanted that pins this behaviour down.

The screens test class starts the app with alice signed in and looks at one screen per test. Each test runs in its own process, selected through an instrumented package name in its Config annotation. Existing tests drive the UI through the host helper's start, settle, tap and texts methods, plus a find helper that searches a view tree for a label. The reading settings screen has no coverage. Because no menu reaches it, I cannot navigate there the way the other tests do. I have to build an Intent for ReadingSettingsActivity directly.

Before starting that Intent, I want to assert that the package manager resolves it. That proves the activity is declared, which is what a shell launch by name depends on. After start and settle, I check that the screen shows "Mark as read when scrolled". That confirms the preferences actually rendered and not a blank window. Then I tap "Load remote images", searching from the top activity's decor view. Finally I wait with runUntil for SettingsManager.getLoadImagesSetting to return false. The preference write may not be visible immediately, so polling is better than a single assertion. The default is probably true, since the test expects one tap to turn it off. That is worth confirming in SettingsManager.

This test needs a fresh process tag, "process.reading", so its state doesn't leak between tests. It also needs imports for assertNotNull, SettingsManager and ReadingSettingsActivity. The class comment should list the reading settings (L13) among the screens covered. A short code comment should explain why the screen is started by name and not through a menu.